Touching a control in a long form is done in several different ways across the UI tests today. There are per-test helpers in the charges and patient hub tests, and a manual scroll call in the new-patient test. A test that forgets to scroll first can miss or fail on controls below the fold. Every simulated touch should scroll its form to the control first, as a user's finger would, so tests stop duplicating this and stop depending on remembering it.

Right now ChargesTest.touchInForm and PatientHubTest.touchInForm each call requestRectangleOnScreen on the control's full bounds and then AppRun.touch. The PatientHubTest version also idles the main looper first. PatientSearchTest borrows the patient hub helper, and NewPatientTest does the scroll by hand before touching the email field. In this test class the ICD and CPT add buttons go through ChargesTest.touchInForm, but the other tests here call AppRun.touch directly. The scrolling is optional, and whether it happens depends on which helper a test picks.

I am moving the scroll into AppRun.touch itself. It will run after the looper idle and the isShown/zero-size check, and before the window location is read. With that in place, both touchInForm helpers and the manual call can go, and every caller, including the two here, can just use AppRun.touch. A control with no room still fails before any scroll is tried. The existing ICD/CPT tests should still open ChargeAddICDCPTActivity through the plain touch. That shows the add buttons still take the touch without any per-test scrolling.